When the exchange-points screen's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, listeners from the old view stay attached. Point updates can then reach a view that is gone, or be handled twice. Each listener should live only as long as the thing it serves.

Right now onViewCreated registers the fragment with EventBus and calls initBroadcastReceiver, and onDestroy undoes both. A fragment can go through onDestroyView and onViewCreated several times before onDestroy runs. So EventBus stays subscribed while no view exists, and its callbacks probably touch views such as tvCost. Each new view also registers again. initBroadcastReceiver makes a fresh mReceiverUpdatePoints every time and overwrites the field, so the earlier receiver is lost and never unregistered, and updates fire more than once.

I move the EventBus unregister into onDestroyView so it pairs with onViewCreated. In initBroadcastReceiver, if the lateinit field is already initialized, I unregister the old receiver before making a new one. onDestroy still handles the last one. I keep the receiver tied to onDestroy and do not also move it to onDestroyView, because the guard already stops the leak. I still need to check that unregisterBroadcast copes with a receiver that was already removed.

A test should recreate the view and confirm that a single broadcast leads to one update. It should also check that no EventBus delivery reaches the fragment after onDestroyView.